The comments in this data-binding class send readers to methods called a(int, View) and b(). No methods by those names exist in the class. The click handling and the view updates actually live in executeBindings() and the click callback, _internalCallbackOnClick(int, View). Anyone checking the dirty-bit notes, the source-id mapping or the invalidateAll explanation is pointed at nothing they can find. The comments should name the methods that really do the work, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

This binding's comments are mostly accurate, but they refer to the methods by the names a(int, View) and b(). The class doc says clicks are handled in a(int, View) and view updates happen in b(). The constructor comment maps source ids to a(int, View). Source id 3 goes to openCommentPage, 4 to openRewardPage, 1 to openInputBox, 2 to updateMainInfo and 5 to refresh. The notes on invalidateAll, hasPendingBindings, the bit-layout javadoc on setContent, setPresenter and the lock comment inside executeBindings all say b(). The method that copies and clears mDirtyFlags under the lock is declared right here as executeBindings(). So b() plainly means executeBindings(). The click side is the Listener callback that the five OnClickListener instances call back into. In this codebase that is _internalCallbackOnClick(int, View), though I still want to confirm the override in this class carries that name.

The cause is simple. The comments were written against short names that do not match the declarations. A reader who searches for b( finds nothing and has to guess. The comments make precise claims. One is that 0x80 covers every branch of the update pass. Another is that presenter is only read at tap time. Claims like these are only useful if the reader can go to the named method and check them.

I considered renaming the methods to a and b so the comments stay valid, but that is not possible. executeBindings() overrides ViewDataBinding, and the click callback implements the Listener interface. Renaming either would break the contract with the library. Dropping the method references altogether would weaken comments that exist to explain behaviour, such as the id-to-presenter mapping. Substituting the real names is the only change that keeps every explanation intact.

The same stale names appear in the sibling bindings. These include the bind-phone, headlines list item, user live manage, revise and reset password, and user focus list item bindings. They should be corrected in the same pass so the convention is consistent. One edge case needs care. In the live-manage binding, a(...) in the static block comment refers to the constructor's array-mapping call, not the click handler. There it has to become mapBindings(...), not _internalCallbackOnClick. So each occurrence gets read in context rather than replaced blindly. Grammar such as "a b() that later sees the bit" will read slightly off after the substitution. That is cosmetic and I am leaving the wording otherwise as it is.

No code path changes. The constructor still creates the same five listeners with the same ids. invalidateAll still assigns 0x80. hasPendingBindings still tests mDirtyFlags against zero. So there is no behaviour for a unit test to pin down, and the existing build and tests should pass unchanged. The useful check is textual: after the edit, no comment in these binding classes should mention a(int, View), a(...) or b() as a method. Every method a comment names should be one that is actually declared or called in the class.